The settings screen needs a correct cache size when nothing has been cached yet. The cache folder may not exist on first run. The size tip should then read "0B", and opening the screen must not leave a plain file where the cache folder belongs, or later caching would break.

The existing cacheSizeShowsAndClears test creates the Cache folder with mkdirs before it opens the settings screen. So it only covers a folder that already exists and never the fresh-install case. On a real first run only the parent path may exist. The settings code then probably reads the size of a missing folder, and it still needs a look whether that path gets created as a file instead of a directory. If so, every later write into the cache would fail.

I want the test to create only the parent directory and open the screen. It should then assert that tv_setting_autoCache_tip shows "0B" and that the cache path is not a file. After that it calls mkdirs and goes on with the existing size and clearing checks. That order matters. If a file had taken the folder's place, mkdirs would fail and the later assertions would break in a less obvious way.